The task-area screen still reports analytics through the old statistics reporter in com.kh.resources. That reporter is being replaced by a single event reporter that the rest of the app is moving to. Tab clicks, "我的任务" clicks, and resume/stop stay-time reports on this screen should go through the new reporter. The event types, parameters and page tag must stay the same, so the data stays consistent with other screens and the old reporter can eventually be dropped.

TaskAreaActivity currently imports StatisticsReporter and calls it in four places. Two are click listeners, one on tab selection, which adds a "tabID" taken from classifyBeans at the selected tab position, and one on the "我的任务" entry. Both call reportEvent with type 6 and the tag "TaskAreaActivity". The other two are lifecycle calls. onResume stores resumeTimeMillis and calls reportPageTime with type 4 and a duration of 0L. onStop calls reportPageTime with type 5, the current time, and the time elapsed since resumeTimeMillis. The shared resources module now offers EventReporter, with reportPageEvent for click-style events and reportStayTime for page-duration events. This screen needs to move to it.

I am keeping the change mechanical: swap the import and rename the four calls, leaving every argument exactly as it is. The params maps, the type codes 6, 4 and 5, the timestamps and the elapsed-time arithmetic stay untouched. This keeps the reported data identical and avoids mixing a behavior change into a migration. I could also fold the repeated "TaskAreaActivity" tag into a constant, or move the resume/stop timing into BaseMvpActivity. I'm not doing either here, because that would widen the change beyond the API swap. The onStop duration still measures from the last resume, so time spent paused but visible is still counted, as the existing comment says.

I still need to confirm that EventReporter's reportPageEvent and reportStayTime take the same parameter order and types as the old methods, especially the long timestamp and duration arguments, and that they map the type codes the same way. Other screens that use StatisticsReporter probably need the same migration. A test should check that each of the four events reaches the new reporter with the same type, params, and tag as before.